The upload-video screen drives its paging layout through single-letter calls such as f, s, t and I. Nobody reading the fragment can tell whether a call disables pull-to-refresh, ends a load-more or registers a listener. The same opaque calls appear in other screens too. The fragment should use the layout's descriptive method names so the paging behaviour can be read and maintained with confidence.

Today the fragment calls `refreshLayout.f(false)` in `initData`. When a page arrives it calls `s(500, true, true)` if `end == true` and `t(true)` otherwise, where a null end flag counts as more pages. On a failed non-first page it calls `t(false)`, and `setListener` registers the load-more callback through `I`. From how the other screens pair these calls, they are probably `setEnableRefresh`, `finishLoadMore` with a delay and no-more-data flag, `finishLoadMore(success)` and `setOnLoadMoreListener`. Renaming only the call sites should keep behaviour identical.

I'll switch each call to its descriptive name and leave the surrounding logic untouched. That includes `pageIndex++` and the `page == 1` branch that shows `loadingView.setLoadFail()`. A wrapper or extension would add indirection without clarity. The other screens (music search, picture search, my music) need the same renames, including `v`, `q`, `x`, `F` and `G`. I still need to check that the library version actually exposes these names with matching signatures.

A test should confirm three things. An end page stops further loading, a null or false end keeps load-more available, and a failed later page ends the load without marking no more data.